The hot-feed click handlers, including OutLinkClickHandler, declare constructor parameters with the unclear single-letter types `p` (from the Epoxy package) and `s` (from kotlin.jvm.internal). That makes the signatures hard to read and unlikely to resolve cleanly. These parameters should use the real, readable Epoxy controller type and Kotlin reference type, consistently across the whole feed package.

OutLinkClickHandler takes `group: p` and `ref: s`, imported as `com.airbnb.epoxy.p` and `kotlin.jvm.internal.s`. Those names say nothing about what the parameters are, and the handler can't be understood or maintained from its signature alone. The group is the Epoxy model controller, so I'll type it as `EpoxyController`. The ref is a captured mutable reference, so I'll type it as `kotlin.jvm.internal.Ref.ObjectRef<*>`. I use a star projection because this file doesn't need the element type, and pinning it would force every caller to agree on one.

The sibling handlers in the same package use the same pair of odd types. That includes ViewCountHighlightAction, StyleViewTrackingAction, OutlinkClickAction and the HotFeed*Action/Callback classes, and all of them need the same substitution, or the call sites that pass one shared controller and ref will mismatch. Some of those files use the fully qualified name instead of an import, and I'll keep that. Probably the call sites constructing these handlers still need a look so they actually pass an EpoxyController and an ObjectRef. The test that matters is simply that the package compiles and the handlers can be constructed from the feed controller.